Two Robolectric test classes each build a fake package-manager resolution target by hand. MoreAppsTest has a private helper for it, and ResultScreenTest spells out the same ResolveInfo, ActivityInfo and ApplicationInfo setup inline. The duplicated boilerplate makes the tests noisy and easy to let drift. Both should build these fakes one shared way, and their behaviour and assertions should stay the same.

MoreAppsTest has a private static resolveInfo(packageName) that fills in a ResolveInfo with an ActivityInfo named packageName + ".Main", the package name, and an ApplicationInfo carrying the same package. ResultScreenTest builds the same structure inline for "com.android.vending", but with the activity name "com.android.vending.AssetBrowserActivity". I'll move the helper into AppTestSupport, the existing package-private test support class that already holds idle(), and call it from both tests. The android.content.pm imports move along with it. I'm choosing this over copying the private helper into ResultScreenTest, which would just duplicate it again.

The one behavioural difference is the activity name in ResultScreenTest, which becomes "com.android.vending.Main". Its assertions look at the started component's package, so that should not matter, but the rest of that test still needs a look to be sure nothing checks the class name. Both tests probably reach resolveInfo through a static import of AppTestSupport's members, and that needs confirming. In MoreAppsTest I can inline the two calls into the Arrays.asList argument, since the locals are only used there. These are refactors, so the existing assertions about the chosen store package and the single started activity should pass unchanged and are the check.